In the kaoyan reading screen, pressing the next-title button moves to the next title in the list but still shows the old passage and its questions. The next past paper should show its own sentences, questions and explanations, so readers can work through the papers in order.

Right now refreshData, and the sibling method with the same reset steps, only feed the existing sectiontext and sectionAnswer into both text pages and the shared adapter. Those lists belong to whatever was loaded when the activity opened, so changing curPosition never changes the content. I'll add a step to both methods, after the paragraph and mode resets and before the lists are fed to the pages, that loads the lists for the title at the given position. It parses the TitleName the way QuestionBankTypeActivity presumably builds it, "<book> Unit <u> Text <n>". The book's last character picks ELDBHelper, PLDBHelper or RLDBHelper through the common PassageHelper, so one code path serves all three books. I don't add a separate per-book branch in each caller. The step also has to update DataManager's textList, anwserList and rExplains, and call TitleQuestionTwoRAdapter.handOverExplains so the explanations follow the new passage.

The name parsing assumes exactly that five-part format, which is worth checking against how the list is built. In the test, after answering B on the first passage, I click title_base_next. Then I check that the adapter count drops from 3 to 2 and that the first column of title_t_textpage holds "Fewer adults say they read books", the 150篇·二 Unit 1 Text 1 passage.